The presentation window currently extends MultiDocumentActivity directly. Its parts, such as the slides and the player, cannot ask to be torn down when the window is destroyed, so what they hold may outlive it. Parts should be able to register with the window and be destroyed along with it, the most recently registered first.

Today Presentation extends MultiDocumentActivity and only overrides onCreate. Nothing at the window level lets a part register for teardown. I want a base class in the presentation's own baseframe package that sits between MultiDocumentActivity and Presentation. It keeps a list of listeners, and addListener ignores nulls and duplicates. In onDestroy it walks that list from the end to the start, then clears it, and only then calls super.onDestroy. Putting this in a base class rather than in Presentation itself probably lets the numbered multiactivity subclasses, such as Presentation3, inherit it. It also keeps Presentation focused on opening the file. Because the base is abstract, Presentation stays the concrete class.

Destroying in reverse order matters because later parts may depend on earlier ones. The player, for example, may rely on the slides. The only change to Presentation is its superclass and imports; onCreate stays as it is. The test builds a Presentation3 with a FILEPATH extra, registers "slides" and then "player", runs the activity through pause, stop and destroy, and checks that the recorded order is player first, then slides.